There are two stale-state problems in the dives screen. First, after trips change, the dive list can show values from before the adjusted fields were recomputed, because it gets republished without waiting for the recompute. Second, clearing the AI search query while a search is in flight does not stick: the late result or error still arrives and re-applies an AI filter or error state to a list the user just cleared. The list should reflect recomputed dives, and a cleared query should stay cleared.

In the trip-change handler I see a recompute launched on Dispatchers.IO via recomputeAllAdjustedForAllDives(), and then loadDives() called right away outside that coroutine. The two run concurrently, so loadDives can publish before the recomputed dives are saved, leaving the UI with stale adjusted values until something else triggers a reload. The simplest fix is to sequence them: call loadDives() inside the same IO coroutine after the recompute returns. I'd rather do that than add some completion signal or join on a stored Job, because ordering inside one coroutine is enough here. I still need to check that loadDives is fine being called from an IO context; it probably launches its own work or writes to state flows, which are thread-safe.

For the AI search, the blank-query branch resets _aiFilteredIds to null and the state to Idle, but it leaves aiSearchJob running. When callGeminiSearch later returns, the job writes ids and Done over the cleared state; on failure it writes Error. So the blank branch has to cancel aiSearchJob. Cancellation alone isn't enough, though. The network call may not cooperate with cancellation and may return normally. And a CancellationException could land in the generic catch (Exception). So I check isActive after the call and also in the catch before touching any state. Then a cancelled job never publishes results or an error.

Tests should check two things. A trip change followed by loading must publish dives that already carry the recomputed values. A blank query sent while a slow fake search is pending must leave _aiFilteredIds null and the state Idle after the fake completes, both when it returns successfully and when it throws.